Every Robolectric screen test has to remember to call Screens.freshDatabase() before it runs, and some call it at different points in setUp. When a test forgets, state leaks between tests. Each test should begin with a clean app database without having to ask for one.

Right now the screen tests, AboutActTest among them, run under the stock RobolectricTestRunner. Each one calls Screens.freshDatabase() by hand. The ordering differs from test to test: some wipe first, while others call Screens.server() and Screens.phone() before the wipe. SettingActTest keeps a whole @Before method only for this call. It is an easy step to drop, and a test that drops it inherits rows from earlier tests.

I want the reset to happen in one place, so I'm moving it into a shared runner, com.neusoft.iln.AppRunner, and switching @RunWith to it everywhere. The alternative is a base class or a JUnit rule. A runner fits better because every test already names its runner, so the swap is mechanical and nothing in the test bodies needs to know about it.

The runner has to reset the database before each test's @Before. Tests that call Screens.signIn or Screens.signedIn during setUp still depend on their rows surviving, so a later reset would break them. In AboutActTest this change leaves just the buildActivity and the shadow lookup in setUp. Screens.follow is also being replaced with followAction(...).get() in other tests. Screens itself probably needs a look to see whether freshDatabase is still used anywhere.

A good test for this starts a DAO-backed screen such as FunctionSetAct without any explicit wipe and asserts that it finds no stored function on a fresh install.